The adapter behind the home screen's fixed advertisement list, the list hosted by NavHomeActivity2, is named AdvertiseAdapter2. That name says nothing about where it is used, and it sits awkwardly beside the other numbered adapters in the same package. The class should carry a name that ties it to the NavHomeActivity2 screen, and all its uses should follow. This is a pure rename with no change in behaviour.

AdvertiseAdapter2 is an ArrayAdapter of Advertise that keeps a back-reference to NavHomeActivity2 and takes it as the first constructor argument. It is really an implementation detail of that one activity, but the trailing "2" hides this. The "2" could be read as a second generic version of some AdvertiseAdapter rather than the adapter for the second home screen. I'm renaming the class to NavHome2AdvertiseAdapter and moving its file to match the new name. I'm keeping it as a top-level class in the unnamed package rather than nesting it inside the activity. The activity reaches its fields through static accessors like getFixedListAdapter and getCategoryAdapter, and the other helpers follow that same style, so a plain rename is the smallest consistent step.

In NavHomeActivity2 I need to update the import, the fixedListAdapter field type, the constructor call that passes (this, this), and the return type of the static getFixedListAdapter accessor. Any caller of getFixedListAdapter, such as the data-load or timer tasks, still needs a look in case it names the type explicitly. Other references to AdvertiseAdapter2 elsewhere in the project, including layout or reflection lookups by name, also need checking. No behaviour changes, so the check is that the project compiles and the fixed list still fills with advertisements as before.